When a plane is dropped on a locked terminal or zone in challenge mode, the game only enters its "locked" state if the wrong-path sound loaded. If `wrongpath` is null, for example because audio failed to load, the lock message is never shown and the counter is not reset, so the player gets no feedback. The locked state and its message should always happen when a locked zone is hit. Sound playback should stay optional.

In the touch-release handling, each branch for a locked terminal or zone has the same shape. If the terminal is locked (for example `terminal2Locked`), the else branch checks `wrongpath!=null`. Inside that check it starts the sound, sets `flgLocked=true` and resets `msgcounter=0`. So the game-state updates are tied to the sound object existing. When `wrongpath` is null, the drop onto a locked zone does nothing visible: the route is kept, `landed2()` isn't called, and the lock message is never triggered. The comment above the first branch even spells out this case ("If wrongpath is null, flgLocked is not set either"), and that is the behaviour I want to get rid of.

The fix is to narrow the null guard to cover only `wrongpath.start()` and move `flgLocked` and `msgcounter` out after it. I do this in every one of these else branches: the terminal 1 branch, the two zone branches near it, and the two later ones. I also cut the now-false sentence from the comment. I could instead create a silent fallback player so `wrongpath` is never null, but that touches setup code and hides the real dependency. Narrowing the guard is smaller and puts the null check where it belongs. When `wrongpath` is non-null, behaviour is unchanged. A test should drop an object on a locked zone with `wrongpath` null and check that `flgLocked` becomes true, `msgcounter` is 0, and nothing throws.